Fragments across the app reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard `activity` / `getActivity()`. The non-standard accessor should go away, and every fragment should use the standard one. Behaviour should stay the same.

In this fragment the host activity is used in two places. One reads the intent flags to test for `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, so that a relaunch from recents is not handled as a fresh deep link. The other builds the `LinearLayoutManager` for the `Container` recycler. Both go through `lifecycleActivity`. I want the standard `activity` property, the same accessor the other fragments are moving to, so the lifecycle-specific one can probably be dropped. Both accessors are nullable, so the existing `?.let` and the null-tolerant constructor call keep working unchanged.

The same swap has to happen in the sibling fragments: `PostMoreOptionsBottomDialogFragment`, `AccountFragment`, `ShareFragmentDialog` and `ImagePreviewFragment`. It also applies to the Java `PostDetailsObserver`. That class assigns the result to a `ComponentActivity` local, and I still need to check that `getActivity()` returns a type assignable to it. A test should confirm that the history-launch flag is still detected and that the recycler gets its layout manager.